Every Robolectric activity test repeats the same `@Before`/`@After` boilerplate to start and stop the test backend through `TestSupport.startBackend()`. The copies could drift apart, and a new test can forget the teardown. Backend lifecycle handling should live in one shared place that each test class declares once.

Right now NewAssessResultActivityTest and the other activity tests each keep a private `Backend` field. They assign it in a `@Before setUp()` from `TestSupport.startBackend()` and call `backend.stop()` in an `@After tearDown()`. That is ten or so lines copied across many classes, and each copy imports `org.junit.After` and `org.junit.Before` only for this. I'll put the lifecycle into a JUnit rule nested in `TestSupport`, called `BackendRule`, and declare it as a public final `@Rule` field named `backend`. JUnit requires rule fields to be public.

I prefer a rule to a shared abstract base class because several tests already have their own structure. A rule also composes without taking up the single superclass slot. The rule has to stop the backend even when a test fails, so its teardown belongs in a finally path, probably by extending `ExternalResource`. After the switch, each class drops its unused imports. MainActivityTest may still import `Backend` elsewhere, so I need to check that. The whole suite should still pass, and the order of start and stop should stay the same.